The unlock screen code spells out intent actions, intent extra keys and preference keys as raw string literals. The same strings are copied by hand into the lock screen service, the password/pattern delegate and the settings fragment. One typo, or one copy changed in one place only, silently breaks things. The locked app's icon no longer shows, or the wallpaper setting is ignored, with no compile error. I want every component to refer to these keys from one shared place. The values themselves must stay exactly as they are, so existing saved settings and intents keep working.

Today `UnlockScreen` decides whether it was opened as the main app by matching the intent action, ignoring case, against the literal "android.intent.action.MAIN" and the literal create-pattern action string. Otherwise it reads the locked package name from an extra keyed by the literal "com.talvelor.appslocker.pro.activities.locked package name". `setBackground` reads the boolean "com.talvelor.appslocker.USE_SYSTEM_WALLPAPER" with a default of true. `LockDeleget` writes and reads that same package-name key, and the service reads the same wallpaper key. Nothing ties these copies together except the hope that they agree.

I'll switch to references: `Intent.ACTION_MAIN` for the platform action, `LockPatternActivity.ACTION_CREATE_PATTERN` for the create-pattern action, and `Constants.BlockedPackageName` and `Constants.USE_SYSTEM_WALLPAPER` for the two keys, importing `Constants` here. The danger is in the values, not the names. The package-name extra contains a space and the ".pro" segment. The wallpaper preference key has no ".pro" at all, unlike most other keys. The constants must reproduce each string character for character, or stored preferences and intents coming in from the service stop matching. I still need to check that `ACTION_CREATE_PATTERN` really equals the literal it replaces. `Intent.ACTION_MAIN` is the same string, and the comparison stays case-insensitive.

Every other place that uses these strings needs the same treatment, or the gain is lost. That means the lock screen service, `LockDeleget` and the settings fragment, plus any remaining files that probably still hold literals. A small test should assert that each constant equals its former literal. That pins down backward compatibility for saved settings and for intents passed between the components.